In DialogUserInfo, and in several other dialog classes, local variables have cryptic names such as adp and ada. Readers have to work out what each one holds. Rename these locals to descriptive names so the dialogs are easier to read and maintain. The behaviour of every dialog must stay exactly as it is.

In DialogUserInfo, the tag branch builds a DialogUserTagAdapter named adp. It assigns item.tagList, falling back to an empty list, attaches the adapter to recyleViewTag with a FlexboxLayoutManager, and calls notifyDataSetChanged. In initRecyleData, a MatchItemDialogAdapter over albumList is named ada and passed to recyleView.init with vpLayoutManager. Both names are short and nearly identical, so it is easy to confuse them. I'll call them tagAdapter and matchAdapter, after the adapter types. That way each name says what it holds and which recycler it feeds. I'm considering only descriptive renames; changing how the adapters are built or promoting them to fields is out of scope.

The same cleanup applies to the other dialogs. In DialoStorePropDetail, wds becomes wayNames. In DialogGameJeckPort, i and f become slot and rotation, and the redundant toFloat call on rotation goes away since it is already a Float. In DialogInviteCode, l becomes leftMillis, and the comment that mentions it changes too. In DialogCoinToDiamond, bite becomes coinsPerDiamond. bite is a public property, so I still need to check for any references outside that class. All of these are pure renames. Existing behaviour should hold: the same adapters bound to the same views, the same wheel angles, the same countdown, the same coin maths. A build plus a quick look at each dialog should be enough.